Typing a very long number into the ingredient quantity field and tapping add crashes the app, because the value cannot be parsed as an int. Such input should be refused with the same toast already shown for empty or non-positive quantities.

Right now onClick in AddIngredientClickListener checks that the quantity text is non-empty and then calls Integer.parseInt on it. A string of ten or more digits can exceed the int range, so parseInt throws and the click handler crashes. Fewer than ten digits always fits, since the largest nine-digit number is below the int maximum. So I add a length check of under 10 before the parse. The short-circuit order means long text never reaches parseInt and falls into the existing toast branch. I prefer this to a try/catch because it matches the condition's current style, and the same guard is going into the other amount listeners and validators. The trade-off is that a ten-digit value that would still fit an int is now refused, which is fine for a quantity.

A locked field holds "1", so it still passes. I update the comment to mention the nine-digit limit. Tests should check that nine digits are accepted, that ten digits show the toast without crashing, and that empty text and "0" still show the toast.